The EditorInfo locals in the keyboard service and the input-type store have unhelpful names: "temp" in the service and "mEditorInfo" in the getInputInfo method. The "m" prefix suggests a field even though it is a local. Both should have clear, consistent names so the code reads correctly, with no change in behaviour.

In EkbImplService the try block builds an EditorInfo called temp. It sets privateImeOptions, sets inputType only when it is not 0, opens InputMethodStorer if needed, records the caller's input type, calls fireToReciever, then waits on WAIT_OBJECT. In InputMethodStorer.getInputInfo the local is called mEditorInfo. The m prefix usually marks a member field, so a reader could think state is shared across calls when it is actually a fresh object each time. I'll name both editorInfo so the two places match.

This is a rename only. The inputType != 0 guard, the -1/null defaults that mean nothing is stored, the query, the cursor closing and the returned object all stay as they are. I'm leaving the misspelled fireToReciever and currentPackagaeName alone to keep the scope narrow. Each local is confined to its own method, so nothing outside has to change. Existing tests should pass untouched; compiling is the main check.